Callers of the shared LoadingDialog do not agree on how to pass its text. Some use message, some label, some loadingText and some loadingMessage. The dialog's text parameter should have a single name, and every screen that shows a loading dialog should use it. That keeps call sites consistent and lets the project build against the dialog's one parameter name.

Each call site here passes the dialog's string under its own name. The AI QA opt-in screen uses message. Other screens use label, loadingText or loadingMessage, for example the camera "please wait" dialog, the permit form, the property-name editor, the base station settings and the additional-information screen. I want LoadingDialog to take one named parameter, text, and every caller should pass it that way. The other option, keeping aliases or overloads on the dialog for each old name, would keep the inconsistency alive. So I'm moving every caller to text. The behaviour stays the same: each screen shows the same string under the same condition. That includes the AI QA busy overlay, which is drawn after the content.

This file needs two more small updates that probably come from the same API cleanup. The privacy and video-terms URL constants on AiQaOptInViewModel are now referenced in PascalCase, PrivacySupplementUrl and AiVideoTermsUrl. The preview also builds MonitoringFeatureAvailability with isAvailable = true and isEditable = true, where it used to use an EDITABLE constant. I still need to check that the view model and the availability type really expose those names. I also need to search the project for any remaining LoadingDialog callers that use an old parameter name. EditPropertyNameScreen is becoming internal, probably so a test or preview can reach it. A compose test should check that the saving text appears in the dialog when the screen is busy.